Several local variables in the font helper class have names that say nothing about what they hold, or that actively mislead. One example is a variable called strOptionInt that in one place holds a float and in two others holds a path prefix or suffix string. Others are named p, p3 and e. Anyone reading readFloat, the HD font location lookup or readFontProperties has to trace each value back to learn what it is. I want these locals renamed so the code reads plainly. Behaviour, return values and warning output must stay exactly as they are now.

Right now three methods in this class rely on unclear local names. readFloat stores the raw property text in p3 and the parsed result in strOptionInt. That name claims the value is an int option string, but it is really a float returned by Config.parseFloat with Float.MIN_VALUE as the sentinel. The HD font location method keeps the resource path in p, the prefix it checks in strOptionInt, and the replacement prefix in hdPath, even though hdPath is only a prefix and not a path. readFontProperties once more uses strOptionInt, this time for the suffix it strips, and uses e for the ResourceLocation of the properties file. The variable e normally means an exception, and the method has a try block, which makes this worse. None of this is a functional bug. It is a readability cost, and it adds up because the same misleading name carries three different meanings.

I will rename each local to describe its role. In readFloat, p3 becomes value and strOptionInt becomes parsed. In the HD method, p becomes path, strOptionInt becomes fontPrefix and hdPath becomes hdPrefix. In readFontProperties, strOptionInt becomes fontSuffix and e becomes propertiesLocation. I am keeping hdFullPath, locHd and fullName because they already read well. I am also leaving the stringTable[intTable[n]] lookups and the isZero/isNonZero/compareFloatOrdering wrappers alone. Rewriting those into literals or plain boolean checks would mean reasoning about table contents and would turn a rename into a semantic change. I want this step to stay purely mechanical, the same kind of renaming done alongside it in the sky, random-mobs and cape helpers.

Edge cases are about scoping and shadowing, not logic. Each new name has to be unique within its method. In particular, path must not collide with a field or parameter, and propertiesLocation inside the try must not clash with anything declared later in that block, which I should still check. Every use of each variable needs updating, including the warning built in readFloat, which appends key and then the raw value. Missing one would either fail to compile or silently keep referring to something else.

No callers need to change, because only locals inside method bodies are affected and the signatures stay the same. The rest of the class body and the catch handling in readFontProperties probably still use their own names. I will check them for any later reference to e or strOptionInt that would break.

Since behaviour should be identical, tests should pin the observable outputs. readFloat should return the default for a missing key, and also for a value that parses to the sentinel, where it emits the warning. It should return the parsed float otherwise. The HD lookup should return the input location unchanged when the path lacks the prefix. readFontProperties should return empty properties when the name lacks the suffix or the stream is null. A clean compile plus these cases should be enough.